In MediaPlayerService's onCreate, the application context is fetched twice. It goes into the `context` field, and it also goes into a separate local `ctx` that is then used for the wifi lock, the audio focus helper and the media button component. Having two names for one object makes setup harder to read and invites drift. Tidy this up so onCreate relies on a single context reference, with no change in behaviour.

At the top of onCreate I assign `context = this.getApplicationContext()`. The step after `isRunning = true` creates a local `ctx` from `getApplicationContext()` again. `ctx` then feeds `getSystemService(Context.WIFI_SERVICE)` for the wifi lock, the `AudioFocusHelper` constructor, and the `ComponentName` for `MediaButtonReceiver`. Both calls return the same application context, so the local is only a redundant alias. It also suggests to a reader that the two might differ. I'll drop `ctx` and point those three uses at the `context` field, which is already set by then.

I considered also replacing the `getApplicationContext()` call used for `mNotificationManager`, but I'll leave it alone to keep this change minimal. `registerReceiver` is still called on the service itself, and that stays as it is. Behaviour should be identical because it is the same object either way. The wifi lock is still created but not acquired, and the null check on `WifiManager` remains. There is nothing new to test. Existing playback, audio focus and media button handling should keep working, and a quick check that the service still starts and responds to headset buttons is enough.